The question header's banner setup passes bare numbers (1 and 6) for its indicator style and indicator position. Nobody reading it can tell what they mean without digging into the banner library. The setup should state its intent readably, with the same on-screen behaviour as today.

In HeadViewQuestion, the banner configuration calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments next to them only say "set banner style" and "set indicator position", so the literals carry all the meaning and are opaque. The youth banner library exposes named constants for these values in its BannerConfig class. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig next to the existing Banner and Transformer imports. I'd rather rely on the library's own names than define local constants in this view, which would just duplicate them and could drift.

The main risk is a silent behaviour change. I need to check against the library version we actually depend on that CIRCLE_INDICATOR equals 1 and CENTER equals 6. Everything else stays as it is: the releaseBanner call, the image loader, the 5000 ms delay and the click listener. A quick visual check should confirm the circle dots still appear centered.